This screen, which shows a coach's student with their weight records, refers to several library types through short, unclear names. An annotation is written as af, the image loader as l, the Rx callback as g_2 with a method a, and the pull-to-refresh listeners and layout type are unclear package paths. That makes the class hard to read, review and maintain. It also probably stops it from lining up with the libraries' documented public APIs. The class should use the proper library names throughout, and its behaviour on screen and over the network should stay exactly as it is.

Right now the activity loads data in four places: remarkStudent, getStudentWeightRecords, getStudentFatRecord and getCoachStudent. Each one subscribes with two anonymous g_2 objects. The first handles the result and the second handles a Throwable, and both override a method named a. The header image is loaded through l.a(this). The refresh layout gets two anonymous listeners whose types sit under com.scwang.smartrefresh.layout.d and take a com.scwang.smartrefresh.layout.a.l. onClick carries an @af annotation on its View parameter. None of these names says what it is, so a reader has to guess that g_2 is a consumer-style callback and af is a non-null marker.

The need is readability, and probably consistency with the library APIs as well. The neighbouring activities move the same way. They switch to io.reactivex.functions.Consumer, android.support.annotation.NonNull, Glide, and the SmartRefresh api/listener packages, and some also switch to the EventBus Subscribe and getDefault().register names. I want this file to match them so the project speaks one vocabulary.

The approach is a mechanical rename of the references and nothing else. The g_2 callbacks become Consumer. Because Consumer's single method is accept, every overridden a in those callbacks has to become accept, or @Override stops matching. The refresh listeners become OnRefreshListener and OnLoadMoreListener, and their parameter becomes RefreshLayout from the api package. The image entry point becomes Glide.with(this), and the annotation on onClick becomes NonNull. I am deliberately not rewriting the rest of each call chain: the .a(RxSchedulers.applySchedulers()) and .b(...) on the observables, and the .a/.c/.e/.f steps after Glide.with. I am also keeping the listener method names a_ and a. Renaming those would be a wider change than this task calls for. Whether those remaining short method names resolve against the named library types still needs a look, and I will check it when I build.

The edge cases are mostly about not disturbing logic that sits inside the callbacks. The weight-records success path clears records when page is 1 and calls onData for success and error codes alike. The error path takes the same page-based branch for the refresh layout. The load-more listener increments page before comparing it against the total. The remark success path shows the toast "修改成功" and calls setResult(996) with the remark extra. getCoachStudent keeps the student bean that the talk action null-checks later. All of this has to stay byte-for-byte the same inside the renamed methods. The only edits are the type in each new expression, the overridden method's name in the Consumer callbacks, and the refresh listeners' parameter type.

Beyond this file, every other class that used the same unclear names needs the same treatment. Several sibling activities are already going that way, and the remaining ones still need a check, so that no import is left pointing at io.a.f.g_2 or the old smartrefresh packages. Classes like GlideCircleTransform and BaseActivity's onClick signature should probably be checked too, so the NonNull annotation and the transformation types still agree.

For verification, a test should pin down behaviour rather than names. A successful remark update should produce the toast and result code 996 carrying the remark. A refresh should reset page to 1 and reload, replacing the list. A failed records request should route through handleError and still finish the refresh or load-more state. onData should receive the response on both the success and error codes.